Serial numbers now have ten characters: a watch that used to be TW7M0210 is TW7M000210. The member-flow tests still use the old eight-character numbers, both as typed text and inside scanned QR codes, so they no longer match the devices they refer to. They should use the new format throughout.

Two paths also have no test. Adding a device by a correctly formatted SN should reach the review screen for that device. Searching by a phone number that two devices share should show a list of both devices rather than jumping straight to one of them.

The member tests build several device references on the old eight-character serial. The lookup-by-id job checks that the review screen's texts contain TW7M0210. The scan job encodes a QR code for a URL ending in TW7M0210 and expects the same serial on the review screen. The QR rendering check decodes the bitmap and compares it with that URL. With serials moving to ten characters, the watch is TW7M000210, so each of these strings changes to the padded form. The other test classes move their fixtures the same way, for example TW16D160 to TW1600D160 and TW7P0301 to TW7P000301. This class simply follows that pattern.

I could have left the old serials in the fixtures and relied on lookups by id. But the add-by-SN screen validates length and shows add_member_id_len_error for bad input. An eight-character serial would probably fall foul of that check now, so the fixtures have to match the real format. Matching it also lets me test the happy path, which this job never covered. Until now it only typed ABCDEFG and checked the length-error toast.

For job 21 I keep that negative case, since seven characters is still wrong under the new rule. Then I type TW7M000210 into the same id_edit field and click add_member_button. The screen that opens should contain "Watch M". I reuse the bySn activity rather than opening a fresh one, which also shows that a rejected entry does not break the screen for a corrected one.

Job 22 currently searches from the scan tip screen and lands on AddMemberMsgActivity for Watch M. Its missing case is ambiguity. I go back through tv_input_sn, type 13800000210 into et_search, and click ll_web_serch. The number is shared by Watch M and Tag M, so the app should open SearchResultAty instead of the review screen. The list should show both devices, labelled with name and id: "Watch M (710210)" and "Tag M (710211)". Asserting on both labels with containsAll pins down that neither device is dropped, and that each row carries its id so the user can tell the rows apart. I need to import SearchResultAty. I should also confirm that List is available in this file for List.of.

This depends on the fake backend holding a Tag M with id 710211 that reports the same number as Watch M. That fixture, and the id 710210 to TW7M000210 mapping, still need a look wherever the server data is defined. If Tag M does not exist there, the search test will fail for the wrong reason. The same applies to the QR scan: the scanner must still accept the ten-character serial at the end of the URL.

What the tests should pin down is clear. The new serial format is what the review screens display and what QR codes carry. A valid serial typed by hand reaches the device. A short or malformed one still gives the length toast. A search that matches several devices offers a choice instead of guessing. I also update the doc comments on jobs 21 and 22 so they name these added scenarios.